The friends-introduction test in SettingsJobsTest repeats, by hand, the same steps the verifyPhone helper already performs to open the phone verification sheet, type a number and press save. The copy exists only because that case needs to stop before entering a code, to check that an already-verified number is refused. Remove the duplication so the sheet steps live in one place and cannot drift apart.

Today verifyPhone waits for a showing dialog, sets phoneNumberEditText, clicks saveButton, then waits for codeEditText6 and types the code from server.lastSmsCode. The introduce-friends test needs only the first half: it enters Taro's already-verified number, 09012345678, and expects the refusal message "この電話番号は認証済みです" instead of a code page. It can't call verifyPhone, because that would sit waiting for the code page, so it inlines the wait, setText and click. I'll split verifyPhone so its first three steps become a separate private helper, requestCode(main, phone), and have verifyPhone call it before waiting for the code page. The test then uses requestCode for the refused number and verifyPhone for Hanako's 09011112222.

I'm not going with a flag on verifyPhone like "stop before code". Two small helpers read more plainly at the call site, and the name says what actually happens. Behaviour must not change: same "sheet" wait label, same views, same order. Other callers of verifyPhone go through the same steps as before. This is a test-only refactor, so nothing else needs to change. The test itself pins the result: the refusal message still appears, and the later verification still shows "HANAKO24".